In the report bar chart, the date label meant to sit under a middle bar goes missing or lands on the wrong bar once the chart starts partway into the data. Separately, the range-categories view caps at 16 entries, so larger category sets break or get cut off. Both should work.

In the bar-drawing loop, `i` walks from `startPoint` to the end of `values`, and the x position is already computed relative to `startPoint`. The middle-label test compares `i` with `(values.length - startPoint - 1) / 2`, though. That is an offset within the visible window, not an absolute index. When `startPoint` is nonzero, that offset may fall below `startPoint` and never match, or it matches a bar left of centre. The fix is to add `startPoint` to the offset so it becomes an absolute index. The existing guard, that more than one step must remain past `startPoint`, stays as it is. A test should check that with a nonzero `startPoint` exactly one caption lands at the window's midpoint.

In `drawRangeCategories`, `tmpCaptions` and `tmpValues` are fixed at 16 slots and filled from the database by `index`. I'm raising both to 26. That size probably matches the number of categories the data can now hold, but I still need to check that against the code that defines the categories. I'd also like a test that fills all 26 entries to confirm nothing overflows.